WebActivityOne, and another activity with the same ad setup, cast the result of findViewById to LinearLayout when looking up the fbBanner1 and fbBanner2 containers. These casts are redundant, and lint or the IDE warns about them. The lookups should read cleanly without the explicit casts, and the banners should still load as they do now.

WebActivityOne creates two AdView banners and looks up their containers with findViewById(R.id.fbBanner1) and findViewById(R.id.fbBanner2), casting each result to LinearLayout before calling addView. With current AppCompat, findViewById is probably generic and infers the return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep the LinearLayout variable types, so inference picks the type. The other activity has the same two lookups, so it gets the same edit to keep the two consistent.

Behaviour should not change. If the layout view is not a LinearLayout, the inferred call still fails with a ClassCastException at the assignment, just as the cast does now. I could also widen the variables to ViewGroup, but addView is all that is used, and the point here is only removing noise. I still need to confirm that the compile SDK and AppCompat version actually offer the generic signature. A test can stay minimal: build the app and check that both banner containers still receive their ad views.